Our BFF headers get attached to any request whose URL merely contains one of the backend hosts, including when it appears in another host's path or query string. Headers should go only to requests actually addressed to those backends, so other servers never receive them.

In BffHeaderInterceptor, the check uses url.contains() for the three fixed backend prefixes, which matches the string anywhere in the URL. A request to an unrelated server that carries a backend URL in its path or in a redirect query parameter would get the headers. The existing comment even notes this behaviour. The configurable API_BASE_URL_SETTING branch already uses startsWith, so switching the fixed hosts to startsWith makes the two consistent. I'll also update the comment to say the URL must begin with one of them.

Parsing the host out of the HttpUrl would be an alternative. Prefix matching on the full string, trailing slash included, already rules out lookalike hosts such as a longer subdomain, so I'll keep to it. Tests should check three things. Exact backend URLs still get headers. A foreign host whose path or query embeds a backend URL gets none. A URL matching the system-property base still works.